The Robolectric tests drive list-picking screens in two different ways. MembershipTest has a PickerView-only helper that LoginTest borrows, and SettingsTest has a generic one that another test imports from it. Tests should not reach into each other for shared plumbing. There should be a single way to tap a row on a started list screen and deliver its result, usable from any test.

Right now MembershipTest.pick asserts the request targets PickerView, builds that activity, and clicks a row through the adapter's getView. It then hands the result back to the caller. SettingsTest.answer instead pulls the next started-for-result intent from the caller's shadow and builds whichever activity class it names. It idles and clicks the list's actual child view. LoginTest imports pick statically from MembershipTest, and another test imports answer from SettingsTest. The generic answer is the better base because it clicks a real laid-out child rather than a detached view from getView. So I'll move it into AppTest as a protected static method, delete pick, and drop the now-unused imports (ListView, Robolectric, ShadowActivity) where they become dead.

Callers lose pick's built-in PickerView check, so in LoginTest and MembershipTest I'll assert the started intent's class name explicitly before calling answer(pass or reg, R.id.picker_list, row). The edge case is order. nextStarted() and getNextStartedActivityForResult() both consume from the caller's started queue, and they probably refer to the same intent, which still needs a look. The tests should still pin down that rows 0 and 2 produce the expected toasts and question text.